The product page needs a working installment plans sheet, where the shopper can browse providers and tap a plan. The plan card binding fails to compile today: it refers to a binding component type and view id holder that the build does not provide. The card should build against the standard data binding API and the app's generated resource ids, so the installment sheet and its plan rows can render.

PlanCardBinding imports a BindingComponent from a binding package and looks up ids through R.ViewIds: image_frame and txt_plan for the view index map, and dataBinding for the root tag. Those names do not line up with the androidx data binding library, whose ViewDataBinding.mapBindings and the CardTextBinding superclass expect an androidx.databinding.DataBindingComponent. Resource ids in the app's R class live under R.id. So I switch both constructors to DataBindingComponent and use R.id for all three ids. I don't add a local BindingComponent alias, because every sibling binding being fixed at the same time, such as InstallmentCardBinding and InstallmentDetailsBinding, moves to the same androidx type. One consistent type is better than a shim.

The slot layout stays as it is: 3 slots, with the root ConstraintLayout at 0, the CardView frame at 1 and the TextView at 2. The casts in the private constructor depend on that order, so I leave the index map values untouched. I should confirm that CardTextBinding's constructor already takes DataBindingComponent, or the super call breaks. The product page test that opens the installment sheet and taps a plan row through txt_plan should pin this down: the row must inflate through this binding and respond to the click.